ViewHelper's resolveColorAttr and resolveDrawableAttr obtain styled attributes from the theme but never hand them back. Every call therefore leaks a TypedArray. These helpers are called often when views are styled, so they should release the array after reading the value.

Today both methods call obtainStyledAttributes with a single-element attribute array. They read index 0, either getColor with Color.BLACK as the fallback or getDrawable, and return the result directly. Nothing ever calls recycle on the TypedArray. Android pools these arrays and expects callers to return them, so each call probably leaves an array unreturned. That means wasted allocations on hot styling paths and possibly lint or StrictMode complaints.

I could store the value in a local, recycle, and then return it. Wrapping the read in try/finally is cleaner, though, because recycle still runs if getColor or getDrawable throws, for example on a malformed resource. The behaviour the caller sees stays the same: the same fallback color and the same possibly null drawable. A test should check that both helpers still return the resolved values, including the black default and a null drawable when the attribute is absent. If possible, it should also check that recycle is called once per call.